The readiness gate in StringDecoder.isLanPriority, and the header comment describing it, still rely on PlayerUtils2.getLevel(). PlayerUtils2's accessors are being reworked, and this file should follow so the gate keeps compiling and behaving as before.

Right now isLanPriority returns the PlaybackController's isReady() only while PlayerUtils2.getLevel() is zero or below, and false otherwise. The class header and the method's javadoc both describe the gate in terms of getLevel(). PlayerUtils2's accessors are being consolidated under getMask(). CompatUtils.setAtomicLong moves from getFlag() to getMask() in the same way, so this file has to switch too. I am keeping the comparison exactly as it is, <= 0, so zero still lets the isReady() check through. I am not adding a fallback or a second accessor, because one name for this value is the point. The comments change along with the call so they do not describe a method the code no longer uses.

Any other callers of getLevel() elsewhere in the project still need a look. The cast to PlaybackController only happens when the gate passes, so a wrong argument type still fails only in that case. A test should check three things. With the mask at zero or negative, isLanPriority should return whatever isReady() returns. With it positive, the result should be false. In the positive case, isReady() should never be called.